The order details section shows order data in the wrong places: the header, customer fallback, contact line and notes get mismatched values. The copy-customer-info action also doesn't match the handler the page passes. Each value should appear in its intended spot, and copying should work.

Right now `OrderDetailsSection` declares `onCopyCustomerInfo` as a `Function0`. The order detail page passes its `onSelect` handler in that slot, and that handler probably expects a value. I plan to change the parameter to `Function1` so the section can hand that value through. I could instead wrap `onSelect` in a no-argument lambda at the call site, but that would throw away whatever the section needs to report when copying. Matching the parameter type to the handler keeps the data flowing. The parameter's position and the rest of the signature stay as they are.

The call site also needs work. It currently feeds `linkedDeliveryNodeId`, `recipientAddress.value`, `customerName` and `recipientPhone` into the text slots. I will pass `customerName`, `orderNumber`, `source.id`, `notes` and `timeSlotDisplayString` instead. `OrderDetailsContent` then needs its fields reordered to match, with a non-null `recipientName` and `notes` last. Tests should check that the copy callback receives its argument and that each order field lands in the right slot.